In the record calendar's day adapter, each day item carries a flag named "today", but it is filled from `CalendarUtils.isRestDayFrom(date, item)`, so it actually marks rest days, not the current date. Anyone reading the click handler or the bind logic is misled: it looks as if today's cell is hidden and tapping today is refused, when really it is rest days that get this treatment. The flag and its accessor should be named for what they mean, so the calendar code reads correctly. Behaviour must not change.

Right now `DayItem` has a `today` field exposed through `getToday()`. When the list is built, the local variable `today2` is set from `calendarUtils.isRestDayFrom(date, item)` and passed into the constructor in the `today` slot. The flag is read in two places. In the click handler, an invalid, no-data or "today" item shows a toast and does not select the day. In binding, a "today" item gets its date text view set to `View.GONE`. So every branch that says "today" is really about rest days. The name is wrong and the meaning is right, and that is the whole problem.

The fix is a plain rename. The field, the constructor parameter and the accessor become `rest` and `isRest()`, and the local `today2` becomes `rest`. I'm using an `is` prefix for the accessor because it reads naturally in the conditions. The other getters keep their `get` form, so the naming isn't fully consistent, but I'd rather not touch accessors that aren't misleading. I also considered keeping `getToday()` as a deprecated alias. That would keep the misleading name around, so I'm dropping it. The `DayItem` constructor arguments keep their order (curMonth, invalid, flag, noData, info), so only the name changes. The `isInvalid` and `isNoData` helpers and `setSelectDay` are unaffected.

`DayItem` is a public inner class, so its constructor and the old `getToday()` could in principle be used elsewhere. This file's own uses are all handled here, but I should still search the project for other callers of `getToday()` on `DayItem`. Nothing else is expected to change. The toast string and the GONE visibility stay exactly as they are.

Because behaviour is unchanged, tests should pin down that it stays that way. Two cases matter: a day that `isRestDayFrom` reports as rest, and a day it doesn't. For the rest day, the click should produce the toast and not call `setSelectDay`, and the bind should hide the date text view. For the normal day, the click should select it.